The selection heap-up view model no longer fits the rest of the selection preview. It still uses the old selection item, stat data and file-type helper types from their former package. The heap-up view now observes a list of `SourceFile` and nullable `StatData` from `app.selection.model`, so the two sides no longer agree on types. Separately, documents, images and videos are each tallied in the wrong type slot. The summary shown under the heap-up therefore probably reports the wrong category counts. The view model should compile against the current model types and count each category correctly.

Today `SelectionHeapUpViewModel` keeps a `MutableLiveData` of `SelectionItem` and exposes it through `observeSelection` and `removeSelectionObserver`. It imports `SelectionItem`, `StatData` and `resolveFileTypeOf` from the old `com.oplus.filemanager...` packages. When a selection comes in, it folds the files into at most three items, skipping any whose path is null or empty. The second constructor argument counts down as `3 - list.size`, so the first kept item gets 3, the next 2 and the last 1. The scan loop classifies each file with `FileTypeChecker`. Documents currently go to `countType(2)`, images to 3 and videos to 5, and anything unmatched goes to 0. There is also a branch above these that counts 4.

The consumer, `SelectionFilesHeapUpImpl`, holds an `Observer<List<SourceFile>>` and, after its own update, an `Observer<StatData?>`, both from `app.selection.model`. Because of that, the view model has to hand out `SourceFile` items and the same `StatData` class. I could add a type alias or a mapping layer that keeps `SelectionItem` alive, but that only keeps a second name for the same thing. So I am switching the live data, the observer signatures and the fold's accumulator and constructor call to `SourceFile`. I am also pointing `resolveFileTypeOf` at `app.thumbnail2`, where `FileTypeChecker` already lives. I am assuming `SourceFile` takes the same file item and weight arguments as `SelectionItem` did; I still need to check its constructor. The scan result live data is already `StatData?`, which matches the consumer's nullable observer.

For the counts, the slots that the stat formatter reads probably don't match what the scanner writes. Documents belong in slot 5, images in 2 and videos in 3. The branch that counts 4 and the fallback to 0 keep their values. I will check `SelectionStatFormatter` to confirm which index it treats as which category before relying on this.

A test should feed a selection with one document, one image and one video and assert that each count lands in its own slot. It should include a file that falls through to 0. The fold also needs a test: with more than three files, including some with empty paths, only the first three with real paths should be kept, carrying 3, 2 and 1 in order. An empty selection should give an empty list.